The Robolectric UI tests rely on an activity-based screen helper for waiting on text, tapping labelled views, reading input fields and idling the looper. The project's other screen helpers work on views, so the same test jobs are done two ways. The attachment recovery test for the voice-record detail should use the shared view-based helpers, as its sibling UI tests do. Each wait should fail visibly at the line where it is made. What the test checks must not change.

Right now the recovery test opens the voice-record detail twice through `activity.openDetail`. The first time, `_media_owner` is 1002, and the test waits until the screen says "当前登录已变化，请从本人会话重新选择". It also checks that "按住录音" is not present, then taps "返回" and waits for the message to go away. The second time, the owner is 1001 and a `draft_key` is set. The test sends the draft, waits for "无法读取这段录音，可以重新录制", taps "重新录制" and waits for the recorder to return. All of this goes through `TestScreen.await`, `text(activity)` and `tap(activity, …)`.

I'm moving these calls to the `Screens` helpers: `waitFor`, `text` and `tap`. They take a root view, so I pass `activity.getWindow().getDecorView()` everywhere the activity was passed. `waitFor` returns a boolean rather than failing by itself, so each wait goes inside `assertTrue`. That puts a timeout failure on the exact test line that was waiting, and it needs the extra `assertTrue` import. I could keep a small per-test wrapper around the activity, but that would bring back the duplication I'm trying to remove, so I use the decor view directly.

The waits that expect text to disappear need care. They must stay negated inside the lambda, so that `waitFor` polls until the text is gone rather than checking once. The other UI tests move the same way. `field` becomes `find(…, true)` cast to `EditText`, and `idle` becomes `settle`. Once nothing imports `TestScreen` any more, it can probably be deleted, but I still need to check for remaining users. The test should keep the same assertions: the owner mismatch blocks the recorder, back dismisses the notice, and an unreadable draft offers to record again.